In the work sheet detail screen, pressing "接单" (accept) jumps the sheet straight from the pending state to state 4. That skips the intermediate "处理" (handle) step. Accepting should only move the sheet to state 3. A second confirmed action should then take it to state 4, where "结单" appears. The detail view should also show an empty state instead of crashing when the detail or bean data is missing.

Right now the accept button's listener calls requestChangeState(4, …), so one confirmation jumps past the handling stage. I'll make it request state 3. The rendering paths for both the report detail and the work sheet detail dereference reportDetailBean or workSheetDetailBean and bean without any check. I'll add a guard that calls mStateManager.showEmpty() and returns when either is null, since a reload can probably hand back incomplete data.

The existing WorkSheetDetailTest clicks bt_right once, confirms, and then waits for state 4 with "结单". That flow has to become two steps. First the test waits for state 3 with the button reading "处理", then clicks and confirms again. The catch is timing. A second click during the pull-to-refresh reload can race it, so the test also waits until the PtrFrameLayout is not refreshing and its content view's top is back at 0. I'll locate the PtrFrameLayout through AppServer.find rather than an id. The test should pin the exact 3 → 4 sequence, the button labels at each stage, and the overState change after closing.